The store follow-list adapter refers to the activity type and the view holder type by unclear names (`c_2`, `d_2`) rather than the AppCompat activity and BaseRecyclerViewAdapterHelper view holder classes that the rest of the code base expects. It should use the real library types so that it matches its base adapter, reads clearly and builds alongside the other adapters being updated the same way.

Right now `StoreFollowListAdapter` takes `activity: c_2` and overrides `convert(holder: d_2?, item)`. Those imports point at `androidx.appcompat.app.c_2` and `com.chad.library.adapter.base.d_2`, and it is unclear what they are. Other adapters and `BaseActivity` are moving to `AppCompatActivity` and `BaseViewHolder`. If `BaseModelAdapter` now declares `convert` with `BaseViewHolder?`, the override here has to match exactly or it will probably stop compiling. That base signature still needs a look. Callers pass an activity in, and a `BaseActivity` subclass is an `AppCompatActivity`, so typing the parameter as `AppCompatActivity` should fit.

I am keeping this to a type rename. The body stays the same: `holder?.a(...)`, the `adapterPosition` handling, the Glide setup, and the `data as ArrayList` cast that its comment says throws for non-ArrayList input. The holder methods still have unclear short names. Renaming those is a separate step, and it depends on what the view holder class actually exposes. Because the adapters change together, any leftover `c_2` or `d_2` references elsewhere need to be found. A check should confirm the module compiles, that the follow list still binds the user name and images, and that passing a host activity still works.